In the classification screen's right-hand child list, an item with no picture shows the image left over from whatever item last used that recycled view. Items without a picture should show no image instead, so users do not see the wrong picture next to an item's name.

Right now ClassifyRightChildHolder.setData only loads an image when data.getPicX() is non-null, calling GlideLoad.loadImg with img_picture. When the picture is null nothing touches the ImageView. Because holders are recycled, img_picture keeps the bitmap from the previous binding, and the item shows a stale picture. The name is always set, so only the image goes wrong.

The fix is an else branch that calls Glide.with(context).clear(img_picture). I prefer this over setting the drawable to null directly, because a pending Glide request for the old item could still finish and overwrite the view later. Clearing through Glide cancels that request and empties the view together. It needs a direct import of com.bumptech.glide.Glide, since GlideLoad probably has no clear helper; that still needs a look. An empty string for the picture still goes down the load path, as before. A test should bind a holder with a picture, then rebind it with a null picture, and check that the ImageView ends up empty.